The pricing flow test only checks that terminals can be priced: the form rejects a bad credit-card rate, the confirm dialogs appear, and the screens close. It never checks what comes out. A priced terminal could be missing from the price-change list or show a stale fee, and the test would still pass. The test should follow through to the price-change selection screen. It should confirm that the priced terminals appear there with the fee that was just entered, and that the list's search key finds a single terminal by its SN.

Today the test fills in the parameter form, sets the credit-card rate on etDjk to 0.60 after the invalid-rate toast, and confirms twice. It then asserts that the set, determine, select and policies activities are finishing. Nothing reads back the saved fee, so the test shows the flow runs but not that the backend stored the rate.

I'm switching the rate to 0.62 so the value I look for afterwards can't be confused with 0.60 used elsewhere. The channel and price-change tests are moving to 0.62 as well. After the flow finishes I build a fresh PriceChangeSelectActivity. Building it fresh, rather than poking the backend directly, checks what the user would actually see. I wait for its recycler to hold four rows. The first row should be SN0003 with tv_fee reading "0.62%+3". These values depend on the fake backend's seeded terminals and ordering, so they may need adjusting if the seed changes. The list loads asynchronously, so I use await and not a direct assert.

For search, I set "SN0004" into searchView and dispatch an ENTER key-up. That matches how the trade and assist tests trigger their search keys. Then I wait for exactly one row and check its tv_snName. If the search listener only reacts to ACTION_DOWN or to an IME action, this won't fire, and the activity still needs a look there. The new assertions need new imports: KeyEvent, TextView, the app's R, and PriceChangeSelectActivity.